The VOD track selection adapter only guards against a null list in its constructor. If either refresh method receives null, the stored list becomes null, and the next getCount, which calls size directly, crashes. Both refresh paths should treat a null list as empty, like the constructor does.

SelectVodTrackAdapter documents that a null list becomes an empty one so that getCount can call size without a check. Only the constructor keeps that promise. Both overloads of notifyDataSetChanged, the one taking a selected position plus data and the one taking only categories, assign the incoming list to categories as-is. A caller that hands over a null track list, perhaps when a stream reports no tracks, leaves the adapter holding null, and the next layout pass fails inside getCount. I could add a null check in getCount instead, but the existing contract puts the normalisation at the point of storage. So I'll apply the same "null becomes a new ArrayList" rule in both refresh methods and keep getCount simple.

The positional overload still stores selectPosition first. The list-only overload still leaves the selected index alone. I'll widen the class comment so it says the rule covers both refreshes. A test should call each refresh with null and then check that getCount returns zero without throwing.